Our drip/trending effect tests leave two user paths unchecked. First, when a photo with no person in it is opened through the Trending flow, nothing verifies that the user sees the "no human detected" error, that nothing is cut out, and that pressing OK closes the editor. Today that is only checked for the Drip editor. Second, nobody checks that leaving the erase screen without saving keeps the person cut out in the Drip editor. Please add coverage for both, so that regressions in these error and cancel paths get caught.

The test class already covers a figureless photo in the Drip editor. It builds the photo inline, opens DRIP_FX, and checks three things: the RemoveBackgroundDialog appears, the front view stays white at its centre, tapping tv_ok finishes the activity. The Trending editor goes through the same background-removal step but never gets a figureless photo. The reason is that the openTrending helper always creates its own photo, "t.jpg", with the default figure. So the first step is letting callers pass the photo in. I'll add a photo parameter whose default is the same EffectFlow.photo(storage, "t.jpg") call. Every existing caller keeps its behaviour, and the new case can pass the plain, figure-free file.

I'll extend the existing figureless test rather than write a separate one, and pull the plain photo into a local so both editors use the same file. After the Drip part finishes, I'll reset ShadowToast so the toast assertion can't pick up a stale message. Then I'll open Trending at position 1 and check several things: the latest dialog is a showing RemoveBackgroundDialog, the latest toast equals text_not_detect_human, the setImageView centre is fully transparent (alpha 0), and tapping tv_ok finishes the trending activity. I compare against the string resource rather than a literal so the test doesn't depend on the locale. One thing still needs a look: whether openTrending's cut step should run in this case. I'll keep it at the default and let the assertions show whether the error path holds.

The second test covers the erase screen. I'll open Drip with the normal cut-out. Then I'll open the erase activity via EffectFlow.openErase from llEffect2 with the VALUE_OPEN_FROM_DRIP origin, idle, and settle until eraseView exists, since it is probably built asynchronously. Pressing back should bring up the leave confirmation, and tapping tv_leave should finish the activity. Robolectric won't route the result back by itself. So I'll feed the erase activity's result code back into the drip activity with receiveResult, using null data, and idle.

The test should pin down two things. The result is RESULT_CANCELED. And the frameFrontView centre still shows EffectFlow.figure, meaning the drip editor didn't clear or replace its cut-out when it got a cancelled result with no data. Passing null data matches what a real cancel delivers, and that is exactly the edge case most likely to break a careless result handler. No production code changes are needed.